The game summary screen builds its goals, penalties, bookings and substitutions cards by adding one row per event into each team's column. In all four places, the local variable holding that column has a misspelled name ("contrainer"). The name also does not say that it is the container for one team. This makes the code harder to read and search. We are already fixing similar spelling and naming problems elsewhere in the app. Please give the variable a correctly spelled name that says what it holds. The screen must look and behave exactly as before.

In the fragment's view-building code there are four nearly identical loops. Each one runs over LAYOUT_IDS. For each index i, it checks whether mMatch.getTeams().get(i) has a non-null, non-empty list of goals, penalties, bookings or substitutions. If so, it looks up a ViewGroup by LAYOUT_IDS[i] inside the matching card: summaryCardGoals, penaltyCardGoals, cardCards or cardSubstitutions. It then inflates one item layout per event, fills in the text and icons, and adds the item to that ViewGroup. In every loop the ViewGroup sits in a final local named contrainer.

The problem is only the name. "contrainer" is a typo of "container", and it was copied into all four blocks, probably because each block was built from the one before it. Even spelled correctly, "container" is vague. The card view holds both columns, and this variable is the column for the team at index i. So I want a name that is spelled right and also says it belongs to one team. teamContainer does both, and it reads naturally next to the mMatch.getTeams().get(i) calls around it. This fits the same cleanup pass that fixes getNextOccurance to getNextOccurrence and replaces the bare 74088 literal with a named constant.

The repetition across the four blocks suggests a larger refactor: a helper that takes a card view, a list accessor and an item binder. I am deliberately not doing that here. The four binders differ in real ways. The goals block switches the icon for RUGBY_VIEW. The penalties block sets the selected state from isScored. The bookings block sets an image resource. The substitutions block guards against missing players. Folding all that into one abstraction is a behaviour-bearing change that deserves its own review. A pure rename keeps this change trivially checkable, and I should use the same name in all four blocks so they stay parallel for whoever does extract a helper later.

Scoping is simple. Each declaration lives inside its own if block within its own for loop, so the four teamContainer locals never overlap, and neither did the old contrainer ones. I still need to confirm that the class has no field or other local named teamContainer in these scopes, so that the new local does not shadow something and confuse readers. The variable is final and used only for addView inside the inner loop, so renaming it cannot change capture or lifetime behaviour. Each declaration has exactly one use, and I have to update both the declaration and that use in all four places, or the code will not compile.

Nothing outside these loops refers to the local, so no other file needs to change for this rename. The related edits in this pass, such as the unused LivescoreCommons import, the GraphQLCategories constant and the DailyNewsSyncJob spelling fix, are independent of it.

There is no behaviour to test beyond "it compiles and renders the same". If I want a check, it should be a UI or instrumentation test on a match with events for both teams. It would confirm that each goal, penalty, booking and substitution row appears under the column for LAYOUT_IDS[i] of its own team. It would also confirm that a team with null or empty lists gets no rows. That test pins down the behaviour the rename must leave untouched.